In the channel list views, each row's number and its focus highlight are worked out by looking the row's item up in a list held outside the adapter (`data` in the channel view, `dataList` in the favourites view). The adapter itself binds from its own list. When the two lists drift apart, rows can show the wrong number or highlight the wrong entry. Numbering and highlighting should always follow the list the adapter is actually showing, as the package view already does. The duplicated accessor names on the shared view holder should also be settled on one set, so every list binds rows the same way.

In each of the three adapters in the channel view, `convert` sets `tv_num` from `formatNumber(data.indexOf(item))`. It highlights the row with `item_xtream_bg_s` when `position == data.indexOf(item)` and the list has focus. The debug log prints the same index. `data` is not the adapter's own list. The package view already uses `items.indexOf(...)`, which is probably the list field of `BaseListAdapter`. If `data` is reassigned, filtered or refilled without the adapter getting the same instance, `indexOf` searches the wrong list. It then gives a stale index, or -1, and the number and highlight stop matching the rows on screen. I'll switch these lookups, including the log, to `items`, the list the adapter renders. I won't try to keep `data` and the adapter's list in sync from the outside. The favourites view has the same problem with `dataList` and gets the same fix.

The `indexOf` behaviour otherwise stays as it is. It returns the first equal element, so equal entries share a number and a highlight, as the existing comments say. I'm not changing the `position` field or the `hasFocus()` condition. Whether equality on these channel types is by identity or by fields still needs a look.

Alongside this, I'm trimming the view holder to one naming set. `getConvertView` goes in favour of `getItemView`. `getTextView`/`getImageView`/`getFlexLayout` go in favour of the `find*` forms, and `setText` is rerouted to `findTextView`. Every caller has to move over: the favourites view, the package view, and any other adapter still using the old names, which still needs a search. `Prefs.putString2` callers in the regular activity move to `putString`. That needs a check that both write "last_channel" the same way, because the live channel activity reads it back by title or name.

A test should replace an adapter's list with different contents and check two things: `tv_num` matches each row's index in that list, and only the row at the stored `position` is highlighted, and only while the list has focus.